Setting a Bluetooth device name that contains non-ASCII characters, such as accented or CJK text, fails or sends a truncated, corrupted name. The name packet should carry the name's full encoded bytes with a length that matches, so any name a user enters is set correctly.

Right now the name parameter buffer is sized as 3 plus strBTName.length(), the length byte is set to that character count, and the copy from btDevName uses that length byte as its count. But btDevName comes from getBytes(), and for multibyte characters it is longer than the character count. The buffer is then too small and the last bytes of the name get dropped, so the length byte does not match the real encoded name. There is also a subtler problem: the copy count is read back from a signed byte, so a count above 127 becomes negative and arraycopy throws.

I plan to base the buffer size, the length byte and the copy count all on btDevName.length, and to fix the comment so it talks about bytes instead of characters. getBytes() still uses the platform default charset. I leave that alone for now, but it needs a look. So does whether names longer than 255 bytes should be rejected, because the length byte wraps at that point. A test should use a multibyte name and check that the payload length is 3 plus the encoded byte count, that byte 2 equals that count, and that the trailing bytes match the encoding.